In the disclosure (报料) feed, a comment that arrives with no nickname does not display cleanly. The comment's text should appear on its own, with no leftover name or stray markup in front of it. That way, anonymous or system replies such as "已报修" read correctly under a post.

The comment row in DisclosureFragment builds an HTML string. The from-nickname is concatenated straight into it with no check. The to-nickname and the colon are already guarded with TextUtils.isEmpty. When getFromNickname() is null, the string concatenation writes the literal "null" before the content. I'll give the from-nickname the same empty-string fallback its neighbours already use, and keep the existing layout and colon logic. Rewriting the whole template would be a bigger change than this needs.

While I'm in that code I'll tidy a few related things. When comments is null, the list view should have its adapter cleared so it doesn't keep showing stale rows from a recycled item. EventBus registration should check isRegistered and be paired with an unregister in onDestroy. The test in DisclosureTest feeds one comment carrying only "content". It should assert that some rendered text, after trimming, equals exactly "已报修". That fails if "null" or a colon is left in front of it.